Tapping the pickup store entry misbehaves around location. If device location is on but the app has no location permission, the user is sent to the store inbox anyway. If permission is granted but device location is off, they get a permission prompt or app settings instead of the location settings they actually need. After returning from settings, the screen does not re-check and move on, so the user has to tap again. The screen's event collectors can also pile up after the view is recreated. Entry should need both location on and permission granted, and should continue once the user comes back from settings.

Today `onPickupStoreClicked` uses only `isLocationEnabledSystemWide` to decide whether to add `PickupStoreInboxFragment`. The runtime permission is never checked, so a user with location on and permission missing reaches the inbox without permission. In the other case, location off but permission granted, the else branch asks `locationHandler.isPermissionDenied()`. It either opens app settings or requests permissions the app already holds, and neither fixes the real problem. I'll compute a `hasPermission` flag once from `ContextCompat.checkSelfPermission` over fine and coarse location, counting either one as enough. Navigation then needs both the system setting and the permission.

In the fallback, a granted permission means the missing piece is the system toggle, so I'll launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Without permission the existing rule stays: only an explicit `true` from `isPermissionDenied()` goes to app settings, and anything else requests the runtime permissions. I'll launch location settings through the existing `appSettingsLauncher`, not a second launcher. Both settings screens need the same follow-up, a re-entry with `false`.

The return path is the second bug. The launcher callback only retries when `resultCode == Activity.RESULT_OK`. As far as I know, neither settings screen reports OK when the user presses back, so the retry probably never fires. I'll drop the result-code check and keep only `isAdded`. That is safe because the re-entry passes `launchPermission = false`. It navigates if both conditions now hold and otherwise returns without opening another prompt, so it cannot loop. `openAppSettings` also adds `FLAG_ACTIVITY_NEW_TASK`. That likely starts settings in a separate task and sends the result back at once, before the user has done anything. The flag has to go, or removing the result check would just re-run the check immediately.

Third, the collectors in the observe block run in the fragment's `lifecycleScope`. That block probably runs per view creation. If so, every time the view is rebuilt after a back-stack return, another set of collectors for `stateFlow` and the bus events starts. Each refresh or preview-map event would then be handled several times, possibly against a destroyed binding. I'll move all four launches to `viewLifecycleOwner.lifecycleScope` and keep `repeatOnLifecycle(RESUMED)` where it already is. I'll also update the comment that currently says these run in the fragment's scope. The `observe(...)` calls already have their own owner handling, and I'll leave them alone.

Edge cases. Coarse-only grants count as permission, which matches the "any" check. `permissionRequested` is still cleared at entry, as before. If the user returns from location settings without turning location on, the re-entry quietly does nothing, and a later tap opens location settings again. That is acceptable. `isPermissionDenied()` returning null still falls through to the runtime request. I should check whether `Activity` is still used in this file after the result-code check goes. If it isn't, the import can be dropped. `PackageManager` needs a new import.

Tests should cover all four combinations of location on or off and permission granted or not. Location on with permission navigates. Location on without permission does not navigate and follows the request or app-settings path. Permission granted with location off launches the location settings intent. A launcher result of RESULT_CANCELED still triggers `onPickupStoreClicked(false)` while the fragment is added. A test should also confirm that recreating the view does not double-handle a `StoresRefreshEvent`.